When a multi-frame response is being merged, a continuation frame is accepted as long as it matches the pending merge in any one of command, command type, or total frame count. Mismatched frames therefore get stitched into a bogus answer. Any mismatch should abort the merge and report the packet error.

In DeviceMessageTask, once a ResponseMerger has its totalFrames set, each further frame is checked against merger.cmd, merger.cmdType and totalFrames. The check joins the three inequalities with &&, so it only fires when all three differ at once. A frame from a different command that happens to share cmdType or the frame count slips through and is appended to the wrong merge. The warning text and the error message (what = 2, arg1 = 4) sent on merger.handler already describe the intended rule: expected versus got for the triple. Only the condition is wrong. Switching to || makes any single difference reject the frame, and the reporting path stays as it is.

The test should send the first of two frames for command 0x08. It then sends a second frame whose command is 0x19 but whose cmdType and total still match. It should assert that "error 4" follows the existing errors instead of a merged response.